Saving an area without the needed permission ("editar" for an update, "inserir" for an insert) does nothing, and the caller gets no error. The caller should get a clear "action not allowed" error, so a denied save is not mistaken for a successful one.

In the save logic of AreaLogica, the update branch calls dao.altera only when area.getPermissao() contains "editar". The insert branch calls dao.geraId and dao.insere only when it contains "inserir". If the permission is missing, neither branch has an else, so execution falls through to the code after it. That code probably uses audit_tipo, which is still unset, and returns whatever resposta held before. The caller cannot tell a denied action from a real result. I still need to check what the following code does with an empty audit_tipo.

I'll add an else to each branch. It puts errorCode "199" and errorDesc "ACAO NAO PERMITIDA" into resposta and returns right away, so no audit record is written. Throwing an exception would break the map-based errorCode convention that callers probably already read. This assumes resposta is a non-null map before this point, which I need to confirm. Tests should cover both paths and check that with the permission missing, dao.altera, dao.geraId and dao.insere are never called and the response carries 199 and that description.